On the order detail screen, reloading an order's details makes the payment rows pile up, listing each payment method once per load. With more than three goods, the "more" row can fail or misbehave on reload because it is already attached. A failed follow-up request with a server message shows nothing to the user. Reloads should render cleanly, and server error messages should appear.

In the branch where the order has no stage fee, the success handler inflates one row per entry in `pay` and adds it to `linear_pay2`. It never clears old rows, so each reload adds the same payment lines again. The goods section has the same problem. When there are more than three goods, it calls `footerView.addView(view)` with a view that probably gets reused across loads. A second add of a view that already has this parent would throw, and I need to confirm whether that view is created once or on every load. The simplest fix that also works on the first load is to call `linear_pay2.removeAllViews()` before the loop and `footerView.removeView(view)` before the add. Both calls do nothing when there is nothing to remove. Rebuilding the layout another way would touch far more code.

Separately, the later request's failure check tests for a non-empty `response.Message` but its body is empty, so the message is dropped. I'll call `showToast(response.Message)` there. A test should load the screen twice and check that the pay rows match `pay.size()` and that there is a single "more" row with no crash. It should also check that a non-"0000" code shows a toast with the message.